The time-tab test class also holds a test for the auto-silence receiver, which is not a time-tab behaviour. Silencing belongs with the settings, Dua and file-picker tests, so the receiver should be covered there, once, and the time-tab tests should cover only the time tab.

Right now `TimeTabTest` has `silentModeReceiverSilencesAndRestores`. It stores "5:20" under `Keys.ZuharSilentKey` and calls `resetLayout`. It then fires alarm 12 and checks that the ringer goes to `RINGER_MODE_SILENT` and that the toast reads "Silent is On". Finally it fires alarm 102 and checks that the ringer is back to `RINGER_MODE_NORMAL`. Only the setup uses the time tab. What it really checks is the receiver.

The new settings/Dua test class says in its description that it covers the auto-silence receiver. So I'm taking the test out of this class rather than keeping two copies that could drift apart. The copy there still needs to pin down the silencing on alarm 12, the exact toast text, and the restore on alarm 102.

With the test gone, the `AudioManager` import is unused here, so I drop it. `ShadowLooper` and `ShadowToast` are probably still used by other tests in this class, so I'll check before touching those imports. The schedule test just above, which checks alarms 13 and 103 for Asr, stays as it is.